In the configuration tool, the CPU task pane and its ports panel never appear, even though the classes exist inside CpuProvider. The monitoring and activate-configuration providers have the same problem. These providers need to be registered so that the application finds them at runtime and the CPU group and its panel show up for users.

CpuProvider holds two nested classes. CpuPortsPanelProvider extends AbstractGroupableTokenPanelProvider, and TaskPane extends TaskPaneProvider.Abstract and serves the GROUP_ID_CPU group. Both have public no-arg constructors, but nothing marks them as services. The panel and task-pane infrastructure probably discovers providers through the NetBeans Lookup, so unregistered classes are simply never instantiated. I'll annotate CpuPortsPanelProvider with @ServiceProvider(service = PanelProvider.class) and TaskPane with @ServiceProvider(service = TaskPaneProvider.class). That needs imports for PanelProvider and org.openide.util.lookup.ServiceProvider.

I prefer the annotation to hand-written META-INF/services entries because it keeps each registration next to its class and lets the annotation processor generate the file. The service type has to be the interface the consumer looks up, not the abstract base. Registration relies on the public no-arg constructors, and both classes already have them. The same fix goes on MonitoringTaskPane, MonitoringPanelProvider and ActivateConfigPanelProvider. Those classes are static final and, as members of an interface, implicitly public, so the processor accepts them. A test should look up all PanelProvider and TaskPaneProvider instances and check that the CPU pair is present and tied to GROUP_ID_CPU.